The video search screen misbehaves in a few ways. After scrolling to load more results, starting a new keyword search or switching the sort tab can keep the old page number or load-more state. Then an empty result is treated as a load-more and leaves stale rows on screen, or the wrong page is requested. A response with no data list crashes the screen. Tapping praise or comment while logged out also crashes. Each new search should start cleanly, and these cases should not crash.

The keyword search branch shows refreshLayout, hides the keyword and hot-word views, and calls BeldaRenNetWorkUtils.getVedioSearchList with the current PageIndex. It never resets PageIndex, so after several load-mores a fresh keyword asks for a later page. The two sort-tab handlers do reset PageIndex to 1. None of the three paths clears isLoadMore. The result handler branches on isLoadMore when the data is empty: in load-more mode it only calls refreshLayout.loadmoreFinish(0) and keeps the rows. So a stale true flag leaves old rows on screen instead of clearing the list and showing the nothing text.

I'll set PageIndex to 1 and isLoadMore to false at the start of the keyword search. I'll also clear isLoadMore in both sort handlers. That way every "new query" path puts the state back where the empty-result branch expects it. The same handler also calls resultListBean.getData().size() directly, which throws if the server leaves data out. I'll treat a null list the same as an empty one so it follows the empty-result path. The code below that probably still assumes a non-null list, so it's worth checking.

In PostOptions, Integer.parseInt(loginInfo.getUserId()) runs even when loginInfo is null, which happens for a user who isn't logged in. Its result is never stored. I'll guard it with a null check instead of deleting it, to keep the change small. Tests should cover a load-more followed by a new keyword that returns nothing, and a response with null data.